The scrolling story text ends too early. The story closes, through the same path as a soft-left key press, while the last lines are still on screen or have not yet been reached. Longer stories are cut off before players can read the ending. The scroll should keep running until every line has moved fully past the top.

The story screen wraps the text into `lines` and draws each line at `SCREEN_HEIGHT - 10 - frameCounter + i * 25`, so lines sit 25 px apart. The guard that decides whether the text is still scrolling, `SCREEN_HEIGHT - 20 - frameCounter + lines.size() * 20 > 0`, measures the block as if the spacing were 20 px. The gap between the two grows by 5 px per line. For any story of more than a few lines, the condition goes false while later lines are still visible or below the screen. The simulated soft-left press then fires early.

The fix is to make the guard use the same 25 px step as the drawing loop. The alternative of moving the drawing to 20 px would change the layout. Ideally a shared constant would keep the two from drifting apart again. The -20 versus -10 offset in the end test is left unchanged here. A test should check that with many lines the story only ends after the last line's y position has scrolled above the top of the screen.